Battles are largely unplayable. The title strip, the allies' names with health and mana, the skill list, the item bag and the battle shop all draw nothing. Choosing to buy in the battle shop takes no gold and puts nothing in the bag. Also, when a fight against a roaming monster ends and the map reloads, every monster goes back to its starting spot, which puts one right beside the player again. Battle screens should draw fully, the shop should sell at its price rate with sensible refusals, and the map's monsters should stay where they were.

Most of the battle UI methods in GameCanvas are empty bodies: drawTitle, drawUnitIcons, drawFramePanel, drawSlotPanel, drawBagGrid, drawItemGrid, drawBuyDialog and drawSelector. The data builders buildEquipIndex and setShopItems are empty as well. The menu code calls them, so the menu runs but shows nothing. The shop has no data behind it and no purchase step. State 18 only draws the menu and the effect queue, and the confirmed flag is never consumed there, so confirming a buy does nothing.

The monster reset has a separate cause. State 19 calls game.endFrame() and the scene reloads through tickLoading, which rebuilds game.monsters from the map data with start positions. Rather than teaching the loader about battles, I keep a reference to game.monsters in a static field when state 19 begins. Once advanceState() reports that loading is done, I put it back and clear the field. That keeps the change local to the canvas, and normal map loads are unaffected because the field is null then. The monster the player touched probably still needs its own after-battle handling. Its states 3 and 4 look like they cover that, but I'll check the monster update code to confirm.

For the data, setShopItems fills costs with rows {1, 1, id} in the same shape as bag rows. It skips item 0 and stops at itemCount when the script set one, so the grid code can treat shop and bag alike. buildEquipIndex gathers the non-empty bag rows whose item has a nonzero useScene into equipItems, and buffer maps each grid slot back to its bag index. The purchase goes in a buy() step run from state 18 when confirmed is set. It prices at buyPrice * priceRate / 100 * buyQuantity. If gold is short or GameMain.hasFreeSlot says the bag is full, it shows a message and changes nothing. Otherwise it takes the gold and calls addToBag. Either way the menu returns to state 12, the grid, so a failed buy doesn't strand the player in the dialog.

The drawing shares helpers. drawCells lays out 28×22 cells across `columns`, shows the first two characters of each item name and highlights cursor2. drawDescription wraps text at ten characters and shows page pageIndex modulo the page count, setting pageCount for the paging keys. drawBar draws the health and mana bars and skips the fill when the maximum is 0, so there is no divide-by-zero. drawSlotPanel treats a null extraData as zero skills, stores the count in itemCursor, and scrolls a window of seven rows so selectedSlot stays visible. It greys out skills that canUseSkillOn rejects.

Edge cases to watch are an empty slot under cursor2, where no description is drawn, and integer rounding in the price. The shop view and the buy dialog must compute the price the same way so the number shown matches what is charged.

A test should enter the fighter battle, open the shop and check that priceRate is 200. It should buy two of item 1, then verify that gold drops by the doubled price, two of item 1 are in the bag and the menu is back at state 12. It should also check that leaving the shop restores priceRate to 100. Further tests should cover attacking, a skill spending its mana, using an item, and that after a roaming-monster battle the monsters are not reset beside the player.